The location test screen runs three system location listeners (gps, network, passive), an AMap client, and a Tencent location request, but never shuts any of them down. Leaving the screen keeps location updates running and keeps the activity alive through the listeners. Two crashes also need fixing. Each system listener's onStatusChanged calls toString() on extras, which can be null. If the AMap client fails to construct, its exception is swallowed and the code goes on to call methods on a null client. Leaving the screen should stop every location source, and neither failure should crash the app.

Right now the activity registers anonymous LocationListener instances: gpsListener, networkListener and passiveListener. Their onStatusChanged callbacks build a log string using extras.toString(). When extras is null, that throws inside the framework callback. The fix is String.valueOf(extras), which prints "null" instead of throwing. I'll apply it to all three listeners, and I'll update the existing comment on the first one, since it describes a throw that no longer happens.

In startAmapLocation, the AMapLocationClient constructor sits in a try with an empty catch. When it fails, locationClient stays null and the code goes on to set options and a listener on it, which is a NullPointerException. I could guard each later call with a null check, but logging the error and returning from the catch is simpler. If there is no client, there is nothing worth configuring. The comment will now say that no AMap updates start in that case.

The larger gap is cleanup, because the activity has no onDestroy. The system listeners are fields, so I can pass them to LocationManager.removeUpdates. That call is fine even for a listener that was never registered. For AMap, I'll call stopLocation and then onDestroy on the client, and null the field, but only when it is non-null, which matters now that construction can fail. The Tencent listener is a problem because it is created inline in requestLocationUpdates and never stored. I'll add a tencentListener field, assign it in the same expression, and later remove it through TencentLocationManager.getInstance(this). The name locationManager in that method probably refers to the Tencent manager. I still need to confirm whether it is a local or a field, but getInstance should return the same singleton either way.

To stay careful, I'll null-check getSystemService, null-check the Tencent field before removing it, and call super.onDestroy last. I'm not changing what the listeners log or how requests are configured. I'm also leaving the empty onCreate override alone.

For verification, there are three checks. First, onStatusChanged on each system listener must not throw when extras is null. Second, if the AMap constructor throws, startAmapLocation must return without an NPE. Third, after the activity is destroyed, none of the five sources should deliver further callbacks. A manual check of repeated entry and exit for leaked activity instances would also help.